When a pull-to-refresh fails because the network is down, the product screens lose what they were showing. A user who already has products on screen pulls down, the request fails, and the list or grid is emptied or reports there are no products, even though nothing has changed on the server. The wanted outcome is that a failed refresh shows the network-failure toast, "网络故障,请检查您的网络连接", and leaves the rows already on screen untouched. This should hold for both the list and the grid product styles, and for the other pull-to-refresh screens that share this flow.

Today a failed refresh is handled as if it were a successful one that returned nothing. In DetailProductSubActivity, an HTTP error sends a toast message and then a LOCAL_NET_MSG carrying an empty list, and the handler takes that as "no new products". The exception path probably sends no toast at all. The product list and grid activities probably follow the same pattern, but that still needs a look, and so do the picture and goods-group screens. The fix I favour is to send null instead of an empty list on failure, and to send the toast from the catch block as well. The handler can then tell "no data because of an error" apart from "the server returned zero items" and keep its rows. Clearing and repopulating from a cache would be the heavier option, and it isn't needed.

Testing this needs a real pull gesture on the PushListView. The list has to be at the top, so I call setSelection(0) and idle the main looper first. Then I send a down event, move events from y 3000 to 9000 in steps of 3000 so the header reaches the top and is pulled down, and an up event. At that point the list's state should be 2 (refreshing). I then wait for state 3, which I read as the refresh having ended. The server must be stopped for the whole gesture and restarted in a finally block, so a failing assertion can't leave later tests without a server.

I'm putting this in a static failedRefresh helper so the picture and goods-group tests can reuse it. The new product test starts the style-4 list and the style-2 grid on module 2704. It waits for both footers to appear, then runs a failed refresh on each. It should assert the toast text and that the row counts stay at 20 for the list and 4 for the grid, which are the counts after the first load.